When I tap a file in the file browser, the current path display and the current directory change to that file's path instead of staying on the folder I'm browsing. Tapping a file should open it while the browser stays in its containing folder, so later navigation and the path display remain correct.

Right now onItemClick calls showCurrentPath with the tapped entry's path before it checks whether the entry is a directory. The existing comment says this is what sets currentDir. For a directory that is fine, because presenter.loadFiles then loads that path. For a file, openFile(currentDir) depends on this side effect to receive the file's path, and currentDir is left pointing at a file. Anything that later treats currentDir as a folder is then wrong, and the path display shows a file.

I'll move the showCurrentPath call into the directory branch. For files I'll pass fileEntry.getPath() straight to openFile, so it no longer depends on currentDir. Other code that reads currentDir, such as back navigation or refresh, probably assumed it always names a folder, and that still needs a look. A test should check that tapping a file calls openFile with that file's path and leaves currentDir and the shown path unchanged. Tapping a folder should still update both and trigger loadFiles.